The saving hub container screen no longer builds against the current design system and hub saving module. Its header, link, tabs and empty state still use component and parameter names that have since been renamed, and it reads the synthesis view model the old way. It also shows the wrong data: the link under the header displays the client's weight where it should display the client's full name. The first two tabs also still open the old synthesis and financing-operations screens instead of the overview and analysis screens. The screen needs to compile and render again with the right content.

Today the container builds its view model factory by reading `synthesisViewModel` as a property on the built hub saving component. It draws the header with `HeaderSecondaryComponent.alternative`, passing `primaryTitle`, `onClickBackIcon` and a `childList` of `Button2` items. Under the header sits `LinksComponent.tertiaryReversedLinkWithLeftIcon`, which shows `clientDisplayModel.weight` with `isUnderlined = true`. The tabs are built from `TabComponentData(title, content)` and drawn with `TabsComponent.renderTabs(items, onSelected)`. The error state fills `heading` on `EmptyStateData`. All of these names follow the older design system surface. Sibling screens are moving to the same renamed API, so this screen is left behind.

The fix is mostly a mechanical rename. The header becomes `HeaderSecondaryComponent.Alternative` with `title`, `onBackIconPressed` and an `action` holding a `ButtonList` of `Button` items under `buttonList`. The link becomes `TertiaryReversedLinkWithLeftIcon` with `text`, `enabled` and `onClick`. The tabs take `label`, and `TabsComponent.renderDefault(tabs, onTabSelected)` draws them. This matches how the dashboard selector and discover hub screens are being updated. I keep the same structure: back still pops the stack, the info button still has empty content and an empty handler, and the link click still does nothing. That keeps the scope to an API migration plus the data fixes and avoids redesigning the screen. For the view model, the component now exposes `getSynthesisViewModel()` as a call rather than a property. I switch to the call and leave the unchecked cast to `T` as it is.

There are two real behaviour changes. First, the link text becomes `clientDisplayModel.fullName`. Weight was never the right thing to show there, and the nearby comment still names `weight`, so it needs correcting. The link had `isUnderlined = true`. The new API has no underline flag that I'm relying on, so I pass `enabled = true`, and I should check that the tertiary reversed style still looks right. Second, the first tab now hosts `OverViewScreen(navController, displayModel)` and the second hosts `AnalysisScreen()`. This replaces the old synthesis loader and the financing-operations screen, and the overview content elsewhere is already being ported. The third tab stays `OpportunitiesScreen()`. In the empty state, the generic error string moves from `heading` to `body`, so it renders as body text while the retry button stays the same.

On edge cases, `tabIndex` still indexes into a three-element list. The comment about it mentions `onSelected`, so it should be reworded to `onTabSelected`, and I should confirm that `renderDefault` only reports indices within the list. I should also confirm that `OverViewScreen` copes with the same `displayModel` the old loader received, because the overview content calls `first()` on its groups.

Tests should pin down that the link shows the client's full name and not the weight, and that the three tabs carry the three string labels. Selecting each tab should show overview, analysis and opportunities respectively. Back should pop the navigation stack. In the error state, the general error text should appear as the body, together with the retry button text.